When a user picks 建设银行 in the cashier, the CCB payment page opens. If the user backs out of that page without finishing, the cashier should still find out what happened to the order. It should ask the gateway for the payment result, tell the user the order is unpaid, and report no result. Today nothing covers this path. A regression here would leave users with no idea of their order's status.

The cashier test class already drives other pay ways through the "more pay way" entry and the payWith helper. It checks dialogs through ShadowDialog and checks gateway traffic through host.gateway.getCalls(). Nothing exercises leaving the CCB page. The CCB order info now arrives as a ProjectOrderEvent, which is now an Item, so the cashier's onEvent(Item) receives it. That path, followed by the query the cashier runs when the user returns, needs a test of its own. I'll build the CCBPayActivity from the intent the cashier started, rather than constructing the page by hand, so the real extras flow through. I'll call onBackPressed on it. A dialog should appear. Confirming it through the right-hand dialog button (tcw__dialog_button_right) should make the cashier query.

The test should pin down four things. The dialog is showing. The toast matches PayGatewayStandIn.UNPAID_DESC. The gateway saw a "payquery" call. cashier.results stays empty, because an unpaid query must not be reported as a result. The toast depends on an asynchronous gateway reply, so I'll wait with PayExampleHost.idleUntil instead of asserting right away. I also need to import CCBPayActivity. The dialog-to-query flow in the production code still needs a look to confirm it really works this way.